Our hand-written view binding classes, including the one for the VIP member episode item, look up child views through a project-local helper, ViewFinder2. Across modules they do not even agree on which of its methods to use: some call findChildViewById, others findViewByIdRecursive. We want every binding class to use the standard AndroidX view binding lookup instead, so all bindings share one well-known behaviour. Nothing else about binding should change: the same fourteen required views, the same lookup order and the same failure when a view is missing.

Right now bind() in VipMemberEpisodeItemBinding walks a fixed sequence of ids inside a labelled block called missingId: avatar, comment, the divider, episode_material_desc, episode_material_icon, episode_name, episode_name_container, episode_tag, material_container, member_tag, play_btn, teacher_play_container, trial and watch_progress. Each lookup goes through ViewFinder2.findChildViewById(rootView, id), is cast to the declared widget type (except the divider, deliberately left as a plain View), and a null result breaks out of the block so the first missing id in the sequence is the one reported. The root is cast separately, and the nested teacher_play_container ConstraintLayout is a distinct view from it.

What I need to fix is the dependency, not the lookup logic. ViewFinder2 lives in an unclearly named package, and the binding classes using it are split: this one and the listen-item binding call findChildViewById, while the today-episode item and the lecture tag filter bindings call findViewByIdRecursive. Two helper methods mean two behaviours to reason about when a binding fails. AndroidX already provides ViewBindings.findChildViewById with the same argument shape, so I switch the import and every call site to it. I considered keeping ViewFinder2 and just unifying on one of its methods, but that still leaves a private helper for something the library does, and the other bindings are moving to the AndroidX call at the same time, so this file should match.

In this file the change is mechanical. The import of unnamed.ViewFinder2 becomes androidx.viewbinding.ViewBindings, and each of the fourteen lookups swaps its receiver. The casts, the null checks, the break missingId jumps and the order stay exactly as they are, so the reported missing id for a broken layout is unchanged, and so is the ClassCastException behaviour the comments describe when a declared widget type changes in the layout. RootViewProvider is still imported from the same place and is untouched.

The edge case I want to think through is the scope of the search. The AndroidX helper probably searches the descendants of the root's children and does not return the root itself. That is fine here, since the root is handled separately and none of the fourteen ids is meant to be the root. For the files that used findViewByIdRecursive the difference matters more, and I should confirm their layouts do not rely on matching the root or on anything that method might have done differently. Duplicate ids across nested containers also deserve a glance, because "first match" could differ between helpers.

Beyond the binding classes, each affected module needs the androidx.viewbinding artifact on its compile classpath. Some may already get it through another dependency, but that still needs a look per module rather than an assumption. After all call sites are moved I should search for any remaining ViewFinder2 users; if none remain, the helper can probably be removed, but that is a separate decision once the search is done.

For tests, I want an instrumented or Robolectric check that inflates vip_member_episode_item and asserts bind() returns a binding with all fourteen fields non-null and of the declared types. A second test should remove one id from a test layout and confirm the failure names the first missing id in the established order. A third should confirm that a wrong widget type under, say, R.id.avatar still throws ClassCastException, while a different type under the divider id still binds.